When I edit a PostgreSQL function in the routine editor, the check that the text still matches the routine's signature only copes with one-word argument types. An argument written as text[], as double precision (even split across lines), or with a DEFAULT clause is misread. The check then either refuses a correct signature or overlooks a real difference, such as text where the routine takes text[]. The check should read these argument types in full, ignore defaults, and accept harmless differences in case and spacing. It should still refuse a type that really differs, naming both types.

The signature reader in SqlEditorPanel walks each argument and skips an optional mode and name. It then takes a single token as the type and stores that token's image. That works for integer or text. For text[] it keeps only text. For double precision it stops after double, and a trailing DEFAULT 1 leaves more tokens before the next separator. So today a function with array or multi-word argument types cannot be checked reliably. The existing test never covers this because its function is just (a int, b text).

I will not teach the reader a list of known multi-word types. Instead, after the first type token it should scan on to the next comma or closing parenthesis. I believe those are the token ids 48 and 53 it already tests for. It remembers the last token before any DEFAULT. If that scan reaches past the first token, the type is the source text from the first token to the last, with runs of whitespace collapsed to one space. That handles arrays, multi-word types, a line break inside double precision, and a default value in one rule. A single-token type keeps going through the old identifier path, so the simple cases behave as before.

The test should switch to a function with a text[] argument and a float8 argument with DEFAULT 1. Two spellings must pass. One spells out the default. The other has upper-case INTEGER and TEXT[], a line break inside double precision, and no default. Whether float8 from the catalog matches double precision, and whether case is ignored, depends on how the comparison normalizes types; that needs a look. The count message should now say the routine has 3 arguments. A new failing case, text where the routine has text[], should pin the message "The text gives an argument of type text where the routine has text[]."